The publish flow does not compile. The employer DTO stores industry, second-level industry and employer type as one numeric type. The cached buyer info uses a wider numeric type for the matching ids. The `currentFromDetail` property also has a private setter, but callers outside the fragment need to assign it. The goal is to get the build working again while keeping the existing behaviour of filling in buyer info.

When the fragment builds `buyerInfoVo`, it copies `submitDataEmployerDto.industry`, `industry2` and `employerType` into `industryId`, `industry2Id` and `identity` with a bare `!!`. Those DTO fields now hold a narrower integer type, probably Int, and the buyer info fields take Long, so these assignments no longer type-check. I convert each value explicitly with `.toLong()` after the non-null assertion. This is a lossless widening. I would rather do that than change the field types on either model, because the same pattern repeats in the part-time activity, step three and step one, and those call sites make the same conversion. The reverse direction in step one narrows with `.toInt()`, and there large ids could truncate, so that still needs a look. I keep the existing `!!` and its comment on purpose. A null id with a non-empty name still throws and ends up in the surrounding catch, same as before. `currentFromDetail` also loses its private setter so that other classes can assign it. Callers should probably be checked to confirm that nothing relied on it being read-only.

A test should build buyer info from an employer DTO that has all three ids set. It should check that the Long values equal the DTO values. It should also check that an industry name with a null industry id still goes down the catch path.